The lazily resolved providers in our feature code, such as session, config and service providers, are still declared with the old InjectedProvider type, while the codebase is moving them to a single lazy-provider type. The remaining call sites need to follow so every file uses one consistent provider type and still compiles.

In this fragment, the code that launches the view-model worker then reads `this.sessionSource.value` into a local typed as `InjectedProvider`. It passes that local to `SpacingFactory.getSessionFromProvider` together with `sessionHolder` to get the `FbUserSession`. The same provider type is being replaced with `LazyProvider4` across the avatar fragment, `VideoEffectController`, the thread header and title-bar code, the composer banner plugin and the history fragment. Once `sessionSource.value` yields the new type, this local declaration no longer matches. I only retype the local. The read, the call and the later persona and bot-picker lookups stay as they are.

I won't cast or convert at this call site. That would keep two provider types alive side by side. I still need to check that `getSessionFromProvider` accepts `LazyProvider4` and that the type behind `sessionSource` now exposes it. Any test should pin down that the session resolved here is the same as before.